The startup upgrade that turns old variables into variable resources under a new root is fragile. If anything fails partway, the root node is already recorded in the config, so the next start assumes the upgrade finished and skips it. Failures while creating the root are also just printed and ignored. On top of that, the upgraded resources get their org and role lists the wrong way round. A failed upgrade should retry on the next start, and the lists should be correct.

Right now the initializer checks the `param_root` config value. When it is empty or "null", it calls `createRootResource` and writes `param_root` to `fendavikConfig` straight away, before any variable is migrated. Any exception later in the loop over old params therefore leaves a stale root recorded, and the early return on later starts makes the half-done upgrade permanent. The fix is to write `param_root` only after the loop has added every resource through `service.add`. Then a failure leaves the key unset and the whole upgrade runs again on the next start. I'd rather do this than add a separate "upgrade done" flag, since the emptiness check on `param_root` already acts as that flag. Inside `createRootResource`, the catch only prints the stack trace and returns `resID`, so a broken root passes as success. It should roll back `dba` and rethrow so the caller stops. It still needs a look whether the outer code rolls back too, and whether `dba` can be null when the exception is thrown.

While I'm in here, `sys_Orgs_For_Cached_Resource` is filled from `getRoleListForResourceTree` and `sys_Roles_For_Cached_Resource` from `getOrgListForResourceTree`. That is plainly swapped, so I'll correct it. Tests should cover three things. A failure in the middle of migration leaves `param_root` unset, and a rerun completes. A failure in root creation propagates and rolls back. The orgs and roles keys get the matching lists.